Several hand-maintained binding classes for the profile setup steps (gender and birthday, nickname, interest labels) and the publish topic layout each carry an identical copy of the click-listener plumbing. That covers the dirty-flag bookkeeping, the rebind handling, the setter for variable id 1 and the code that sets the listener on a few views. The only difference between the classes is which views get the listener. Because the logic is duplicated, a fix or change has to be repeated in every class and the copies can drift apart. The goal is one shared implementation with unchanged behaviour, where each binding only says which of its views are clickable.

Today ActivityPerfectInfoOneBinding extends ViewDataBinding directly. It holds its own mClickListener and an mDirtyFlags starting at -1L. It implements invalidateAll (sets flags to 2L), hasPendingBindings, setVariable (id 1 maps to setClickListener), onFieldChange (always false), and setClickListener, which sets bit 0, notifies property 1 and requests a rebind. Its executeBindings sets the listener on llFemale, llMale, rlSelectBirth and ivNext whenever the 0x3 mask is dirty. The Two, Three and publish topic bindings contain the same body word for word. Only the set of views differs: Two and Three use only ivNext, and publish topic uses the back icon and the publish text. This repetition is the whole problem.

I plan to pull this into an abstract base, ClickViewsBinding. It owns the listener field, the flags, every override, and an executeBindings that loops over an abstract clickViews() array. Its constructor passes 0 local field observers to ViewDataBinding, so subclasses call super(bindingComponent, root). I considered passing the views into the base constructor instead. That fails because the subclass fields are assigned only after super returns, so the views would be null at that point. A method called later from executeBindings reads the fields after they are set. Keeping the name setClickListener and the variable id 1 means callers and any generated BR-style lookups keep working. mClickListener stays protected, so subclasses that might read it still can.

Edge cases. The initial flags of -1L still cause the first executeBindings to assign the listener, possibly null, to every view. invalidateAll still sets 2L, which falls inside the 0x3 mask. In Three, ivBack is wired by the screen itself and must not appear in clickViews, otherwise the screen's own handler would be overwritten. clickViews builds a new array on each bind. That is cheap given how rarely bindings run. The order of the views does not matter, since they all receive the same listener.

Besides this file, the Two, Three and publish topic bindings need the same treatment, and each one drops its OnViewClickListener import. Anything that used to refer to these types as plain ViewDataBinding still compiles. A test should check three things for each binding: after setClickListener and executePendingBindings, exactly the named views have the listener; setVariable(1, listener) has the same effect and returns true; any other id returns false. For Three, it should also check that ivBack's listener is left alone.